The Bluetooth helper's methods are named enable2, disable2 and isEnabled2, and the login screen's click listeners have vague names. None of these names say what they do. Give them descriptive names across the app so that Bluetooth handling and login flow read clearly, with no change in behavior.

BluetoothControl exposes isEnabled2, enable2 and disable2. The "2" suffix tells a reader nothing, and the calls are spread across LoginActivity.ensureBluetoothPermission, ScanActivity (permission result, the initial switch state, startScan), ScanPollingRunnable's wait loop, ScanButtonResetTask and ScanSwitchListener. I'm renaming them to isBluetoothEnabled, enableBluetooth and disableBluetooth. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation would keep the confusion alive. Every call site changes together. The permission checks and the polling loop's attempts bound stay exactly as they are.

In LoginActivity, LoginButtonListener becomes LoginClickListener, and RegisterButtonListener becomes OpenRegisterClickListener, since that listener opens registration rather than registering. The listener classes themselves need renaming as well. ScanActivity.connectDevice is loosened from private to package-level final, probably so a helper class such as ConnectCallback or another listener can call it. This is a rename plus one visibility change, so the build compiling is the main check. Beyond that, existing scan and login flows should behave the same.